Unzipping an archive whose name has an upper-case extension, such as PICS.ZIP, breaks before extraction starts, because only a lower-case ".zip" is handled. Separately, when an unzip fails, it deletes the whole Extract folder for that name, including files the user already had there. Upper-case archives should extract, and a failed unzip should leave existing content alone.

Right now the unzip worker takes the folder name by cutting the file name at indexOf(".zip"). For "PICS.ZIP" that index is -1, so substring throws before the try block is entered. The menu already accepts the zip extension in any case, so the worker only needs to strip whatever extension is there. I'll cut at lastIndexOf('.') instead of lower-casing and searching, since that also copes with names like "a.zip.zip". The failure branch currently calls deleteDir on the target folder every time. That makes sense for a folder this run created, but it wipes Extract/old if the folder was already there. I'll note whether mkdirs actually created the folder and delete only in that case.

The test should unzip an upper-case archive and check the OK toast and that Extract/PICS/p.txt exists. It should then unzip a non-zip "old.zip" whose Extract/old already holds a file, and check the ERR toast and that the file survives.